The dev center's cache helper dispatches its "forum data ready" and "clicked forums ready" notifications through a different listener registry from the one the dev center screen subscribes on. These updates probably never reach the screen. Every sender and receiver of these app-wide string-keyed events should go through one shared registry so notifications arrive reliably.

Right now DevCenterCacheUtils calls ListenerRegistry.getInstance().dispatchEmptyUpdate for "dev_center_clicked_forums_ready" in notifyClickedForumsReady, and for "dev_center_forum_data_ready" after it fills followedForums. DevCenterActivity registers its listeners for those same keys on EventBus2 and clears them there in its teardown. If those two singletons are separate instances, each with its own listener map, the dispatch probably finds no listeners and the screen never refreshes. I still need to check whether they share state.

Adding a bridge between the two registries would keep the split in place. I would rather move every caller onto ListenerRegistry2: the dispatchers here and in the safe-protect, login and console-follow screens, and the activity's addListener and clearListeners calls. The key strings and call shapes stay exactly the same, so only the class name changes. The other affected files need to move in the same change, or senders and receivers will diverge again. A test should register a listener on ListenerRegistry2 for each key, trigger notifyClickedForumsReady and the forum-data path, and assert that update fires with the matching key. It should also confirm that clearListeners stops later deliveries.